The protected fields in SectionFragment carry misleading names. The WindowInsetsTracker is called eventBus and the GuidelineInsetsController is called constraintHelper, so subclasses that read insets look as if they use an event bus or a layout helper. These names should say what the objects really are, so the inset handling is easy to read and to keep up.

SectionFragment keeps a WindowInsetsTracker in a field named eventBus. In onViewCreated-style setup it subscribes to observeInsets() and hands each WindowInsetsInfo to forwardEvent. There, a GuidelineInsetsController named constraintHelper applies the insets and updates contentOffset. Subclasses read the same controller by its old name: this shopping list overview fragment pads its RecyclerView with getBottomInset(), DeliveryJobDetailsFragment3 subtracts the bottom inset from its barrier offset, and StoresFragment reads topOffset. The names describe neither type, so I am renaming them to insetsTracker and insetsController. I am not adding accessor methods, because the subclasses already reach the protected fields directly and the smallest change is a plain rename.

The fields are protected and read by many subclasses, and the injector sets one of them. So every reference has to change at once, or the build breaks. SectionInjector.setEventBus becomes setInsetsTracker. Generated or hand-written injection code that calls the old setter probably needs a look too. Behaviour must stay exactly the same, including the null checks before the controller is created for ConstraintLayout roots. The compiler is the main safeguard here. An existing check that the bottom padding equals the layout padding plus the inset would still pin the result down.